The panel-offset test in BaseActivityTest checks only the final offset value after expanding or collapsing the sliding panel. That misses how the stream really ends: the slide finishes, and then the settled state is published again. The test should pin down both of those last emissions.

Right now the test calls setPanelState, settles the SlidingUpPanelLayout, and compares only the last value of the offsets TestObserver: 0 after expanding, 1 after collapsing. A single last value can't tell a stream that ends with one emission from one that ends with the slide's final offset followed by a state-change emission. When the slide reaches offset 1 it is published as 0, and the EXPANDED state then publishes 0 again; the collapse mirrors this with 1 twice. Those are the two endings I want the test to lock in.

I'm replacing the last helper with tail, which returns the final two values through subList, and asserting them with asList(0f, 0f) and then asList(1f, 1f). A comment explains why two equal values are expected. This assumes each transition emits at least two values, which I believe holds because the slide produces intermediate offsets. If that assumption were wrong, subList would throw, and that would itself show up as a failure. Comparing List<Float> by equality is exact, so I no longer need a delta. The List import probably needs checking too.